Several RecyclerView adapters in the app, AdapterDownload among them, hold needless single-use local variables. Examples are a ViewHolder stored only to be returned and an image URL held only to be passed to the loader. The code should be tidied so it reads more directly, with no change in behaviour.

In AdapterDownload, onCreateViewHolder inflates R.layout.lallproject and assigns a new ViewHolder to a local only to return it on the next line. In onBindViewHolder, the cover URL goes through MyFunction.getNewPath with an empty token into a final local, xurlx, which is used once as the argument to GlideImageLoadingProgress.load. Neither local adds meaning, so I'll return the ViewHolder directly and pass the getNewPath call inline.

The values stay the same, though getNewPath now runs after the GlideImageLoadingProgress constructor rather than before it. getNewPath still gets newURl and the empty token, and it runs before load, so behaviour doesn't change. I'll keep the newURl and token locals because the comment about the empty token refers to them. The other adapters have the same single-use-local pattern, and I'll apply the same cleanup there for consistency. No new test is needed beyond checking that the cover image still loads in the download list and that rows still inflate.